The tero's client model does not visibly play its animations. The renderer exists, but the idle and flying states that a client-side tero runs are never applied to the model, so the bird looks frozen in game. After one client tick, the tero model should play both its idle and flying animations when rendered.

The test class already checks that every bone named in TeroAnimations and ZorroGrisAnimations is present in the model. Nothing checks that rendering a tero actually plays those animations. The likely cause is that the entity does not start its animation states on the client tick, or the model's setup does not feed those states into the animation calls. Probably both TeroEntity and the tero model need work: the entity should start its idle and flying states when it ticks on a client world, and the model should reset and then apply each running state with its matching TeroAnimations definition. I would rather drive this from the entity's own states than compute animations inside the renderer, because that is how vanilla animated models work.

The test should build the renderer from the registered factory and create a tero in a client world. It calls method_5773 once, then renders. It asserts that the model's played() list equals IDLE followed by VOLAR, in that order. That pins down both which animations play and that the states are running after a single tick. The test also relies on the model test double recording played animations, and that still needs a look.